PriceUtil checks for a missing currency code with StringChecks, a helper from a package named `strings` whose origin is unclear. It should use the Android platform's standard empty-string check, as the neighbouring classes do. Behaviour must stay the same.

PriceUtil's getFormattedPrice and getFormattedWeeklyPrice both return an empty string early. getFormattedPrice does so when priceInMicros is zero or the currency code is missing. getFormattedWeeklyPrice does so when pricePeriod is zero, priceInMicros is zero, or the currency code is missing. The missing-code test currently goes through StringChecks.isNullOrEmpty, imported from a package called `strings`. It is unclear where that package comes from. The related classes, such as UserStatus and the settings listener, are moving to android.text.TextUtils, so I'll do the same here and drop the odd import.

TextUtils.isEmpty treats null and the empty string as empty, which matches the name isNullOrEmpty. A whitespace-only code is probably still not treated as empty, but I should confirm that against StringChecks. I could use Guava's Strings.isNullOrEmpty, which BaseInterceptor uses. PriceUtil is Android-side utility code, though, and TextUtils adds no dependency. One catch is that TextUtils is stubbed in plain JVM unit tests. Any PriceUtil tests therefore need Robolectric or an equivalent. They should pin down that a null or empty currency code returns "" from both methods, and that a zero price or zero period also returns "".